The page-indicator dots under the list of lines end up in the wrong place after the view is remeasured. When a new width changes how many lines fit on a page, the dots and the cached bitmap still use the old page count until a later layout pass. An empty list is also handled badly: it gives a page index of -1 instead of 0, and that can leave the current page and the dot layout in a nonsense state. After a resize, the dots and the drawing should match the new page count, and an empty list should count as a single page.

Right now onMeasure does its work in the wrong order. It sets the measured dimension, then computes pocetak, the x of the first page dot, from numberOfPages, and calls createBitmap when bmp is not null. Only after that does it recompute numberOfPages from the new space and lines per page. So pocetak and the bitmap come from the page count of the previous measure. If the width changes enough to add or remove a page, the dots are offset and the bitmap is stale until the next measure.

The fix is to move the pocetak calculation and the createBitmap call to after the block that recomputes numberOfPages, the current-page fallback and the line coordinates. I could instead compute the page count twice, or recompute pocetak lazily in onDraw. But the order in onMeasure is the real cause, and moving the two pieces keeps a single place for each calculation. createBitmap probably reads the page and line fields too, so calling it last also means it sees the fresh linesX2 and linesY values, though I still need to check which fields it actually uses.

The second problem is the page formula. numberOfPages is the index of the last page, not a count. It is the integer division of line.size() by w, lowered by one when the lines fill the pages exactly. With an empty list, 0 * w >= 0 holds, so the result is -1. The existing comment even documents that. A -1 index then feeds the current-page fallback and the dot layout, where Java's -1 % 2 and -1 / 2 give odd results. I want a guard that only decrements when numberOfPages is above 0, so an empty list gives 0. Non-empty cases stay as they are: with w = 4, 10 lines still give 2 and 8 lines give 1. A w of 0 still throws, and I am not changing that here. The same formula appears a second time further down the class, and it needs the identical guard so the two page counts cannot disagree. I also need to update the comment to say that an empty list gives 0.

For tests, I want the page index pinned for an empty list (0), for 8 and 10 lines at 4 per page (1 and 2), and for an exact fill. I also want a check that after remeasuring at a width that changes the page count, pocetak matches the new numberOfPages and not the old one, and that the current page never drops below 0 with no lines.